Intent action names such as "com.sytenia.ResetAwarenessAction" or "com.sytenia.GeofenceTransition" are typed out as raw strings in several places. One place builds an intent and another place dispatches on it. A typo in any copy silently breaks that path: the processor logs an unexpected action, or a receiver never fires. Each action name should have one definition that every producer and consumer shares.

Today AwarenessProcessor switches on jobData.awarenessAction by comparing it with string literals. The start, debug-refresh-geofences, fitness-update, visit, geofence-transition, shutdown and reset actions each have their own literal. BootWorker passes "com.sytenia.ResetAwarenessAction" to AwarenessWorker.launchWork as a separate literal. LocationManager builds its geofence intent with "com.sytenia.GeofenceTransition". It also builds "com.sytenia.DetectedStillActivityAction" twice, and a comment there says the two must match, or removeActivityTransitionUpdates will not find the registration. VisitActivityReceiver has its own "com.sytenia.VisitDwellAction". Nothing ties these copies together, so a typo in any one of them only shows up at runtime, either as the "unexpected action" log or as a registration that never gets removed.

I'll move the awareness action names into an AwarenessConstants object and point every use at it. That covers the processor's when branches, the boot reset, the geofence and still-activity intents, and the dwell intent. The fitness-update action belongs to the fitness area, so it goes in FitnessConstants, and the processor imports that. The string values have to stay exactly as they are now. Pending intents that were already registered and any manifest intent-filters still carry the old strings, so I need to check the manifest and any other senders for matching actions. A test should assert that each constant equals its current literal, and that the processor routes each constant to its handler.